Toast calls across the app pass raw 0 and 1 as the duration argument to the CommonHelpers toast helpers, for example on the failed-login path of the registration email screen. Readers have to guess what those numbers mean. The calls should say plainly whether a toast is short or long, and behaviour should stay the same.

In RegistrationEmailFragment, a login error logs the error and calls CommonHelpers.showToastRes with R.string.login_already_joined and a literal 1, then finishes the activity. That 1 is the value of Toast.LENGTH_LONG, just as 0 is LENGTH_SHORT. The framework constants make the intent clear without changing behaviour. I'm keeping the helper's signature, an Int duration, as it is. Switching it to an enum or adding separate short and long helpers would reach into every caller and the helper itself. Using the platform constants is the smallest change that still reads clearly.

So this file needs the android.widget.Toast import and the constant in place of the 1. The same swap is due wherever showToast or showToastRes gets a bare 0 or 1: the location, profile, report, potential-card and folio screens, plus any others a search turns up. Each 1 must become LENGTH_LONG and each 0 LENGTH_SHORT. I need to check every call so none changes length by accident. No new test is needed. If anything, a check could confirm the helper still receives 1 on this login-error path.